The input adapters for optional fields, such as uppercaseSurnames on MergeReviewInput, still write Present values through nullable adapters. Optional input fields whose Present values are non-null should be written with adapters of matching nullability, so the generated adapters agree with the input models' types.

Today the writer for MergeReviewInput leaves uppercaseSurnames out when it is Absent. When it is Present, it writes the key and sends the value through NullableBooleanAdapter.present(). The same nullable wrapping shows up across the other input and variables adapters: strings, ints, Any values, and the socials list chain in UserProfileFieldsToDelete. My reading is that the model fields are probably meant to hold non-null values inside the Optional. The nullable adapter then no longer matches the declared type, so I switch to the plain BooleanAdapter and add its import.

The Absent check stays as it is, so omitting the key still works the same way. The case I need to confirm is Present(null). Several comments still describe it as sending an explicit null, but a non-null adapter cannot write a null. So I have to check each model field's declared type, and either update those comments or keep nullable adapters where null is still allowed. A test should pin down that Absent omits the key and that Present(true) writes true.